When saving a composed message fails with a MarshalException, the compose page simply stays put with no error shown and nothing logged, so the user can't tell what went wrong. The generic save-failure warning also logs its arguments wrongly. Failures should be visible and properly logged.

In ComposeBean the first save path catches Exception, adds a FacesMessage with SEVERITY_ERROR and logs a warning. But that warning passes the exception as the first argument, before getMessageType() and getSubject(). With SLF4J-style placeholders this means the first {} gets the exception's string form, the second gets the message type, and the subject is dropped. The stack trace is probably lost too. The second path, where the zip message is built from zipMessageInfo, catches MarshalException and just returns null. The user sees the page again with no explanation, and the log has nothing.

I'll move the exception to the last argument, where the logger treats a trailing throwable as the cause. I'll also give the MarshalException branch the same FacesMessage and warn call, so both failure paths behave alike. Returning null keeps the user on the page. A test should force a MarshalException and check that a FacesMessage with severity error is queued and null is returned.